Opening a feed that is an article shows only the feed itself, the sort header and the replies. The article body is lost: its paragraphs, its pictures with captions and its links never appear. The feed page should show the article's parts in order, between the feed and the sort header, and tapping a link should open it in the in-app web page.

Today `FeedContentViewModel.load()` fetches the feed content and stores the data in `feed` and the like state in `feedLike`. Nothing reads the article body. The server sends that body as a JSON string in `messageRawOutput`, which the response model is about to expose. The adapter's list is fixed in shape: the feed, then the sort header at a constant index 1, then the replies. So there is nowhere for the body to go. I will parse `messageRawOutput` once, when the feed loads, into a list of `FeedArticleContentBean.Data` with Gson. I keep it as a plain `blocks` property and set it before `feed.value`, so the adapter reads fresh blocks when the feed observer fires. It does not need its own LiveData. Parsing in the adapter instead would mean re-parsing on every bind. A missing `messageRawOutput` must give an empty list, so ordinary feeds keep their old layout.

Because the header no longer sits at a fixed position, the constant goes away. The adapter computes `lastIndex()` from the block count. It picks each block's view type: a picture when it has an `imageUrl`, a link when it has a `url`, otherwise text. The divider decoration takes that index too. The fragment gains a link handler. Probably the divider index read at setup needs a second look, because blocks may arrive later. A test should create an article with one text, one picture and one link, then check positions 1–3 and that the header falls at 4.